The playlist manager service still identifies its intent actions, broadcasts, extras and status preferences file with the placeholder `com.example.amardig` namespace. Other parts of the app now use `com.cyranex.forouhar.amardig`, so its identifiers should move to that namespace too. The service also calls its broadcast manager through a method named `a`, whose meaning is unclear, and reads the playlist identifier as `id`. Those calls should use the standard broadcast call and the playlist's actual identifier field. The goal is a service that builds cleanly and whose broadcasts reach receivers listening under the app's real namespace.

Today every action string in this manager (LOAD, EXPAND, SAVE, CANCEL) and every broadcast (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR) starts with `com.example.amardig.Audio524209.PlaylistManager.`. The extras start with `com.example.amardig.PlaylistManager.extra.`, without the `Audio524209` segment. The PREFS file name and the value returned by the public `getKeyPrefix()` use the same placeholder. Elsewhere in the project, for example the audio cache service's receiver, the action and extra strings are being moved to `com.cyranex.forouhar.amardig`. Leaving this class on the placeholder would make the app use two namespaces for what should be one.

I'm keeping the shape of every identifier and changing only the leading namespace. So actions and broadcasts keep the `Audio524209.PlaylistManager` segment, and extras keep their shorter `PlaylistManager.extra.` form. One tempting cleanup is to derive all these strings from `getKeyPrefix()`, but that would also change the extra keys, because they don't share that prefix today. That would silently alter their values, so I'm writing out each literal. `getKeyPrefix()` itself has to return the new prefix, because callers probably use it to build keys that must match the constants here. I still need to check those callers.

Several spots call `broadcastManager.a(...)`: when saving, in `broadcastError`, in the not-loaded path, after expanding, and after loading. It's unclear what `a` is supposed to be on a `LocalBroadcastManager`. The method that delivers a broadcast to locally registered receivers is `sendBroadcast`, so I'm using that everywhere. Other classes are making the same kind of move at the same time, such as switching dialog builders to `AlertDialog.Builder` with named setters. Similarly, the expand and load paths read `playlist.id` and `playlistChildren.id`. The identifier field I'm targeting is `playlistId`, and I still need to confirm that the Playlist type declares it under that name before relying on it. I'll update every read: the local `playlistId`, the argument passed to `broadcastError` on cancel, the first argument to `Playlist.PlaylistExpander`, and the `EXTRA_PLAYLIST_ID` puts for both the expanded and loaded broadcasts.

There are a few edge cases. Renaming PREFS means a status stored under the old file name won't be read after an update. On first run the service will start from whatever default the status lookup uses, and I need to check that this is harmless. Any receiver or IntentFilter elsewhere that spells these action strings out literally, rather than going through this class, will stop matching. I need to search for the old `com.example.amardig` strings across the project. The cancel-while-expanding path and the null-playlist checks keep their current logic, and only the identifier field they read changes.

Beyond this file, the remaining `com.example` or `com.jane.doe` namespaces in other services and the manifest's intent filters need the same treatment, or registrations will quietly miss. The activity side is also swapping its synthetic `access$` helpers for direct field access and a direct method call. That is independent of this work but lands alongside it, so the whole project should compile together.

A test should check that each action and broadcast constant, PREFS and `getKeyPrefix()` start with the new namespace. It should check that the extra keys keep their `PlaylistManager.extra.` form under it. It should also check that a receiver registered with `LocalBroadcastManager` for PLAYLIST_LOADED gets the broadcast, with the filename extra and the playlist's `playlistId` as the playlist-id extra. A similar check on the expanded broadcast should confirm it carries the child playlist's `playlistId`.